This activity's nearby-matches request and tournament ground lookup still use older names for the shared API-client and progress-dialog helpers. Sibling screens are being moved to the current helper names, so this one should be moved too. The goal is for it to build against the current shared utilities while behaving exactly as before: the same requests, the same callbacks, and the progress dialog closing the same way.

The activity sends two requests through `ApiClient.execute`. One is "get_near_by_matches", which uses an inline `ApiCallback`. The other is "getTournamentGroundData", which uses the private `TournamentGroundCallback`, and that callback first closes the progress dialog with `AppUtils.dismissDialog`. Other screens, such as MyGroundsActivityKt, MyAcademiesActivityKt and ClubProfileResponseHandler, are switching from `dismissDialog` to `AppUtils.dismissProgress`. This file has to follow, or it will probably fall out of step with the shared helpers. For sending requests I'll use `ApiClient.enqueue`. Those sibling screens use `callApi`, though, so I still need to check what `enqueue` does. It should run asynchronously and deliver `onResponse` on the main thread, because the callback touches a dialog and the UI.

The callbacks' logic stays as it is. The dialog is still dismissed before the error check, so it closes on both failure and success. A failed tournament load still falls back to the plain ground search. The only changes are the names of the send call and the dismiss call. A test should check three things: both requests still deliver their callbacks, the progress dialog is gone after both an error and a success from getTournamentGroundData, and the error path still falls back to the plain ground search.